On the coupon list, pulling to refresh while a load-more request is still running can leave the list wrong. A late load-more page gets appended to the fresh list, or a first page gets added on instead of replacing the list. After a refresh the list should show only fresh first-page data.

Today couponLiveData and moreCouponLiveData feed the same couponObserver, and that observer decides whether to replace or append by looking at the activity's page counter. Nothing ties a response to the request that produced it, so the counter can be out of step with the data that arrives. If a refresh puts page back at 1 while a load-more is in flight, the load-more response still reaches the observer and is treated as if it belongs to the current list. The other way round, a first-page response can come in while page still says a later page, and it gets added onto the list instead of replacing it.

I don't want to rewrite couponObserver or add request tokens. Instead I wrap each subscription. The couponLiveData wrapper sets page = 1 and then delegates, so a first page always replaces the list. The moreCouponLiveData wrapper delegates only when page > 1, so a load-more that a refresh overtook is dropped. This probably relies on the refresh path resetting page to 1, which still needs a check. A test should refresh during a pending load-more, then deliver the stale page and check it is not appended. It should also deliver a first page while page is above 1 and check the list is replaced.